When the user leaves the splash screen before its 3-second wait finishes (for example by pressing Home), the delayed navigation still fires in the background and moves the app on while it isn't visible. Coming back then posts another delayed navigation, so navigation can also happen twice. The app should only advance past the splash while it is in the foreground, and only once.

In onResume, when showSplash is set and there is no "reference" extra, the code works out how much of the 3000 ms wait is left since startTime. If some remains, it posts an anonymous Runnable on the host window's decor view that calls navigateAfterSplash(loggedIn). That Runnable is never kept or cancelled. If the activity pauses during the wait, it still runs and navigates from the background. Every later onResume posts a new Runnable, so callbacks can pile up and navigation can run more than once. I'll store the Runnable in a pendingNavigation field. At the top of the showSplash branch in onResume I'll remove any earlier callback from the decor view, so each resume starts with at most one in flight.

When the Runnable runs, it clears the field and checks getHostActivity().paused, navigating only if that is false. The next resume reposts it anyway. I still need to confirm that paused is an accessible field on the host activity and is updated before onPause returns. Removing the callback in onPause would be tidier, but I'd rather keep the change contained and let the paused check cover that window. Tests should check three things: pausing mid-wait leads to no navigation, resuming after pausing mid-wait navigates exactly once, and the "reference" path also drops any pending callback.